A guild ban list with exactly eight entries that carry account names comes back garbled. The body length also divides by the plain entry size, so it gets misread. The parser should return the eight names, reasons and accounts correctly. Otherwise the ban list shown to the player is wrong.

parseBanList works out the entry size from the body length (packetLen minus 4). It checks divisibility by EXPEL_BYTES (64) first and EXPEL_BYTES_ACC (88) second. The lcm of 64 and 88 is 704, which is eight 88-byte entries. So a body of eight account-carrying entries matches 64 first. It gets sliced into eleven 64-byte records, and names, reasons and accounts all land at the wrong offsets. The fix is to test 88 first. Any length divisible by both becomes 88-byte entries. A list of eleven plain 64-byte entries is 704 bytes too, so it will now be read as eight 88-byte entries. That is the unavoidable cost of guessing from length alone. The account-carrying form is probably what the server sends, so it should win the tie. I'll update the comment to explain why the order matters.

In the test I'll build a ZC_BAN_LIST with eight 88-byte entries: name 24 bytes, account 24, reason 40. Then I'll assert that parseBanList returns eight Expulsion values with the matching name, reason and account. This is the exact ambiguous length that used to fail.